The activity runs its token check and "ready" flow again every time it receives a "network available" broadcast, even when the connection never dropped. Repeated broadcasts therefore cause duplicate token checks and repeated ready handling, which can mean redundant requests and screen reloads. The ready flow should run once when the activity starts with a connection, and again only after a real reconnection following a loss.

Right now `networkStateReceiver` reads `NETWORK_STATUS` from the intent, stores it in `HikingBijiApplication.haveConnection`, and calls `checkTokenThenReady()` whenever the status is true. `onStart` calls `checkTokenThenReady()` as well when `DeviceChecker.checkInternet` reports a connection. The receiver has no memory of the previous state, so every "connected" broadcast looks like a fresh connection. That includes one that probably arrives right after `onStart` registers the receiver, and repeated ones while the connection stays up. The result is duplicate ready handling.

I'll keep the last known state in a per-activity `isConnected` field. The receiver updates it and calls `checkTokenThenReady()` only on a false-to-true transition. I'm not reusing the static `haveConnection` for this because other code writes it and it would blur the per-screen transition. `onStart` sets the field from its own check so its ready call isn't repeated by the receiver. `onNetworkLost()` still runs on every false broadcast. I'm leaving `isOnCreateNetworkDone` untouched. A test should send two consecutive "connected" broadcasts after `onStart` and expect one ready call, then send lost followed by connected and expect exactly one more.